In the product variations list, confirming a product adds it to the cart and then refreshes the host screen's menu. This only works when the list sits in product info, a product category or the catalogue. Any other host crashes at that point. Typing a quantity into a row can also act on the wrong row's field, probably whichever row was bound last. Confirming should work from any hosting screen, and each row's quantity field should only ever affect its own row.

Today the confirm listener calls cart.addProduct and then tries a chain of casts. It tries ProductInfoActivity.reloadMenu, then ProductCategoryActivity.invalidateOptionsMenu, and finally casts to CatalogueActivity, which throws ClassCastException for any other host. The comment even admits this. The catalogue branch only calls invalidateOptionsMenu, which every Activity has, so I make the last fallback a plain Activity cast rather than adding more concrete branches. ProductInfoActivity still needs its own reloadMenu, so that first branch stays as it is. The context is probably always an Activity, but that is worth confirming where the adapter is built.

The quantity watcher is built by getQuantityTextWatcher(position, product) and probably reads the adapter's productQuantity field. getView reassigns that field for every row, so a watcher made for an earlier row ends up looking at whichever EditText was bound most recently. I pass that row's EditText into the watcher so it closes over its own view. The body of the watcher then needs to use the parameter, which shadows the field. Tests should host the list outside the three named activities and check that confirming adds to the cart without crashing. They should also edit the quantity in one row after several rows are bound and check that only that row's product count changes.